The "p_y_p_2" native ad placement is not rendered with its own pyp2 layout: the AdMob module registers the generic native ad binder for it. The pyp2 binder is also built against an in-house mediation wrapper (its own native content, video controller and initializer types) instead of the Google Mobile Ads SDK that the rest of the AdMob module now uses. We want the pyp2 binder to work directly with the SDK's native ad and video controller, and "p_y_p_2" to be served by it. The pyp2 layout's icon and video handling should keep working as before.

Today `Pyp2NativeAdBinder` extends the `NativeAdBinder` from `app.sdk.base.admob` and reads `instance.content` as a `NativeAdContent`. To check for an icon it casts that content to `AdmobNativeContent` and looks at its `icon` field. The surrounding comment already warns that any other content type throws ClassCastException. For video it registers a `VideoController.VideoCallback` from the wrapper API, and it gets the layout inflater through `instance.placement.manager.container.activity`. Meanwhile `AdmobSdkLib` registers a plain `NativeAdBinder` for "p_y_p_2" and starts the SDK through `MobileAdsInitializer`. So this subclass is never the binder chosen for that placement.

I am moving the binder onto the SDK types rather than adding another adapter layer. `AdmobNativeAd` now holds a `UnifiedNativeAd` in `nativeAd`, so the icon check becomes `ad.getIcon() == null`, with no cast. The video hook becomes `setVideoLifecycleCallbacks` with a `VideoController.VideoLifecycleCallbacks` whose `onVideoEnd` still does nothing. The base class comes from `app.ads.admob`. The activity for inflation is now reached through `instance.host.config.host.activity`. That chain needs a check on the new `AdmobNativeAd`, and it must not be null before `bind` runs. The ClassCastException comment no longer describes the code and should probably be revisited. I also need to confirm that `hasVideoContent` and `setVideoLifecycleCallbacks` come from the SDK `VideoController` that the binder receives.

Outside this file, `AdmobSdkLib` switches to `app.ads.core.AdManager` and registers `Pyp2NativeAdBinder` for "p_y_p_2". It calls `MobileAds.initialize(context, listener)`, and its logging reads `getInitializationState()`. Tests should check four things. Looking up "p_y_p_2" in `PageAdapterRegistry` should return the pyp2 binder. A native ad with no icon should hide `viewHolder.icon`, and one with an icon should show it. An ad with video content should hide the bottom view. `bind` should inflate the pyp2 layout with no parent through the new activity path.